User-facing messages across many screens go through helper calls with opaque single-letter names such as `ToastUtils.c` and `ArmsUtils.a`. The code is hard to read, and the intent of each call is unclear. These screens should call descriptively named helpers instead, so the code states what it does and stays easy to maintain.

In this activity, a phone action with no number calls `ToastUtils.c("没有电话号码")`. The view's `showMessage` checks its argument with `checkNotNull` and then passes it to `ArmsUtils.a`. Nothing in the names says what these do. The same pattern shows up in many activities and fragments, including ContactOftenFragment, NoticeFragment and SmsNetRecordActivity. I am moving every call site to the readable names `ToastUtils.showShort` and `ArmsUtils.snackbarText`. From the call sites, I take those to be the short-toast and snackbar-text helpers. I still need to check that both methods exist on the utility classes with the same signatures and the same behaviour.

This is a rename at the call sites only. The message text, the `checkNotNull` guard and the early returns stay as they are. A wrapper or alias would keep the cryptic names around, so I'm not adding one. Other calls such as `builder.d()` on MaterialDialog are unclear in the same way, but I'm leaving them for a separate pass. For tests, I mainly need the build to compile. A check that an empty phone number still shows the same toast text would confirm the behaviour is unchanged.